When picking exercises for a template, the bar of picks slides in at the bottom of the screen once the first exercise is chosen. It then covers the end of the exercise list, so the last exercises can't be seen or tapped. The training exercise selection screen already keeps its list clear of that bar. The template picker should do the same, with the list's last exercise sitting above the bar once it is in, and a test should guard this.

SelectTemplateExercisesActivity overrides nothing when the bottom bar's offset changes, so its fragmentContainer keeps no bottom padding. Once the bar has slid in, it overlaps the end of the list. I think the clean fix is to override onOffsetChanged, call super, and set the container's bottom padding to the given offset. Padding the container keeps this in the activity that owns the bar, and the offset callback already reports the height the bar takes up. I'd rather not hard-code a bar height or change the shared list fragment.

To test it I need the check that SelectExercisesTest keeps privately as assertLastExerciseAboveTheBar, so I move it into AppTestSupport and make it take any Activity. Moving it also means that file no longer needs its RecyclerView import. The check first has to wait until the bar shows. Then it idles the main looper long enough for the slide-in, which per the comment takes 250 ms before the bar hands over its height; I idle for a second to be safe. After that it scrolls to the last adapter position and compares the item's bottom on screen with the bar's top. If I skip the wait, the check could pass early, before any padding has been applied.

In TemplateEditTest's createTemplate, I click the first exercise alone, run the assertion, and then pick the rest. That way the check runs right after the bar first appears. In createsATemplateWithPickedExercises I swap Lat pulldown for Treadmill run and update the expected general exercise id from 3 to 8.